The generated adapter for ActivatedLevelFields still refers to the built-in String, Int and nullable String adapters by their bare names. The runtime now reaches these adapters through its `Adapters` object, and the sibling generated adapters are being moved to that form. Left alone, this file stays out of step with the rest and probably stops compiling once the bare names are gone. It should use the `Adapters` object from `app.graphql.runtime`. Its JSON behaviour must not change: the same keys in the same order, with nextAttemptAt always written, even when it is null.

ActivatedLevelFieldsAdapter reads fields in a labelled loop. `reader.selectName(RESPONSE_NAMES)` picks the branch, and each of the six indices calls `StringAdapter`, `IntAdapter` or `NullableStringAdapter` by its bare name. Any other index leaves the loop through `break@loop`. On the write side, the adapter writes `__typename`, `id`, `name`, `level`, `currentAttempt` and `nextAttemptAt` in that order, using the same three adapters through `toJson`. The only thing that needs to change is where those adapter names resolve from. The other adapters moving in the same effort, such as OrganizationFieldsAdapter and RoleFieldsAdapter, reach them as members of `Adapters`, so this file should do the same.

I will import `app.graphql.runtime.Adapters` and qualify every call as `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableStringAdapter`. I will keep `fromJson` and `toJson` as they are.

One option is to import each member on its own, such as `Adapters.StringAdapter`, so the call sites stay unchanged. That would be a smaller edit. But the qualified form shows at each call where the adapter comes from. It also matches the sibling adapters, which a generator or a reviewer can then treat the same way. It also cannot quietly bind to a leftover top-level adapter of the same name, if one still exists.

MessageAdapter3 moves to `read`/`write` extensions and `Adapters.typed(...)`, but I will not do that here. This adapter has no nested object field, and the plain qualified calls are enough.

The behaviour has to stay exactly as it is. The branch order must still match RESPONSE_NAMES, and the else branch must still leave the while loop through `break@loop`. `nextAttemptAt` must keep going through the nullable adapter, so an explicit JSON null still reads as null and its key is still written when the value is null. `level` and `currentAttempt` must stay on the Int adapter.

Beyond this file, I still need to check the rest of the project for bare references to these adapter names. Files that are not being touched would break the same way. I also need to confirm whether the old top-level names still exist, or whether removing them is part of this move.

A round-trip test should cover several cases. First, an object with `nextAttemptAt` set and one with it null. The output should contain all six keys in the written order, including `"nextAttemptAt": null`, and reading that output back should give an equal value. Second, input whose keys arrive in a shuffled order should still fill every field. Third, a key outside RESPONSE_NAMES should end the loop, to pin down the current else-branch behaviour.